Two bugs in plugin handling need fixing. Marking an auto-run plugin as permitted crashes when the plugin is missing from the downloaded list. Clearing in-progress downloads deletes already-downloaded plugins with the same IDs, so installed plugins are lost. Both should behave correctly.

When a plugin has getIsAutoRun() set, the code asks mPluginModel.getDownloadedPluginById for its PluginDownloadedContext and sets mAutoRunIsPermitted directly. If that lookup returns null, probably because the plugin is not yet or no longer in the downloaded list, this throws a NullPointerException. I'll guard only the field assignment and leave the saveDownloadedList call unconditional, as it is now. Saving an unchanged list should be harmless, but I still need to confirm that. Skipping the flag silently seems right because there is no entry to flag.

moveDowndingList walks the downloading list from the end and calls deleteDownloadedPluginById for each entry. That is the wrong list. It removes installed plugins with matching IDs while the downloading entries are cleaned up only by the explicit remove that follows. The fix is to call deleteDownloadingPluginById instead. I need to check whether that method already removes the entry from the downloading list. If it does, the later remove(tmp) becomes a no-op, and iterating backwards keeps the indices valid either way. Tests should cover two things: auto-run permission with a missing downloaded entry must not crash, and moveDowndingList must leave the downloaded list untouched while emptying the downloading list.